The NIFlashCopyAttributeImpl constructor has a misspelled parameter, writeInihibited, where writeInhibited is meant. It shows up in IDE hints and generated docs and looks careless. The parameter name should be spelled correctly, with no change to how the class behaves.

The constructor takes a boolean named writeInihibited and assigns it to the field this.writeInihibited. Only the parameter name should change to writeInhibited. The field also carries the misspelling, but I'll leave it as is. Renaming it would mean checking every place that reads it, probably including the accessor and any subclass or reflective access, and that goes beyond this cleanup. The constructor signature's types and order stay the same, so callers are unaffected. Java callers never see parameter names at the call site.

The same kind of slip exists in NIPPRCAttributeImpl, where sourceCasadingEnabled becomes sourceCascadingEnabled in the constructor and in a comment. I'm fixing these together. Behaviour doesn't change, so there is little to test. At most, a test could construct the object with writeInhibited set to true and confirm the matching getter still returns true, which shows the assignment still reads the renamed parameter.